The old goods detail page (GoodsDetailOldFragment) still uses the earlier banner holder, the earlier banner view and the earlier bottom group bar. It also still shows a Huabei block in its product list. The newer page already uses the 4.17 banner and group bar. Because of this, the two pages look and act differently, and the old page keeps an old block that should no longer appear. The old page should use the 4.17 banner and group bar and should stop showing the Huabei section, so that both pages match.

Right now GoodsDetailOldFragment builds its adapter by registering a long chain of holder classes with HolderTypeRegistry. The first one is BannerHolder, and HuabeiHolder sits between IllustrateHolder and NoWorryHolder. The field mBannerView is typed GoodsDetailBannerView. getBannerView finds the banner by looking up the item at the BANNER index in mIndexMap and checking it with instanceof GoodsDetailBannerView. It then casts it and takes getQuanotoBanner from it to work out mQuanotoBannerHeight. mGroupView is typed BottomGroupView and is cast from findViewById(group_view).

What I need is for this page to use the 4.17 variants: BannerHolder417, GoodsDetailBannerView417 and BottomGroupView417. It should also drop the Huabei block. The banner holder and the banner view belong together. If I register BannerHolder417 but keep the instanceof check against GoodsDetailBannerView, it will probably stop matching the item view that the new holder creates. Then mBannerView stays null, and the scroll and title-bar logic that relies on mQuanotoBannerHeight quietly breaks. So the registration, the field type, the instanceof check and the cast all have to change together. The group view is similar: the cast on group_view must match whatever class the layout now inflates. A mismatch there fails at runtime with a ClassCastException, not at compile time.

I could keep both banner holders registered and pick one at runtime, but this fragment wants a single behaviour, and HolderTypeRegistry dispatches by type. Registering two holders for the same banner model is probably ambiguous. A clean swap is simpler. For Huabei, I take HuabeiHolder out of the registry and remove its import. I would rather not leave it registered but unused. If the backend still sends a Huabei line model, the adapter then has no holder for it. I need to check how MultiTypeAdapter handles unregistered types: whether it skips them, shows a blank item or throws. I also need to check whether the data side already filters that line out.

There are other things to change outside this file. The layout used by this fragment has to declare BottomGroupView417 for group_view, or the cast fails. BannerHolder417 has to create a GoodsDetailBannerView417 for the banner position. GoodsDetailBannerView417 must expose getQuanotoBanner with the same meaning, because getBannerView still calls it right after the cast. Any other calls on mBannerView or mGroupView in this fragment must also exist on the 417 classes. The compiler will catch a missing method, but not a change in behaviour. I should also search for other uses of HuabeiHolder and the old banner classes, to decide whether they are now dead code.

For edge cases: getBannerView runs only while mBannerView is null, and it looks up the view by position. If the banner is not on screen yet, findViewByPosition returns null and the instanceof check simply fails. The next call tries again, and that still holds after the change. mQuanotoBannerHeight is the banner height minus mTitleLayoutHeight, so the new banner must lay out at a height that keeps this sensible.

Tests should cover four things. First, opening the page with banner data gives a non-null mBannerView of the 417 type, and mQuanotoBannerHeight is set once the banner is laid out. Second, the group bar inflates without a cast failure. Third, a response that still includes a Huabei section does not crash and shows nothing for it. Fourth, the title-bar fade driven by the banner height still behaves correctly while scrolling.